The photo-picker popup in PersonalEdit is built with bare -1 values for its width and height, so a reader has to know that -1 means "fill the parent" to understand its size. The popup should still cover the whole screen, with the sizing stated in a way that reads on its own.

Right now photoWindow is created from the inflated camera_album layout with -1 passed for both width and height. That works because -1 is the value Android uses for MATCH_PARENT, but the literal hides that intent. I am doing the same kind of cleanup elsewhere, replacing opaque millisecond constants in the DatePicker max dates with readable day arithmetic, so it is consistent to fix this one too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Behaviour should be identical, since the constant has the same value. The outside-touch, focusable and transparent-background settings stay as they are. There is no logic to unit-test. A quick manual check that the camera/album popup still fills the screen and dismisses as before is enough. Other PopupWindow constructions in the project probably deserve a look for the same magic numbers.